The enemy collision check and the item animation loop in `GameScreen` are hard to read. Locals have names like `diffCent`, `CE`, `E`, `aux` and `com` that say nothing about what they hold. The tile switch compares against bare numbers (6, 20, 15, 22) and writes them back with byte casts. Anyone tuning hit distances or adding an animated tile has to reverse-engineer this first. I want these sections to read clearly: names that say what each value is, and tile ids that say what tile they are. Gameplay and rendering must behave exactly as they do now.

In the update step, the code takes the player's horizontal centre as `playerPixelX + viewWidth / 2`. It then loops over three enemy slots and skips any slot whose state is -1. For each live enemy it measures the horizontal offset and takes its absolute value. It also measures the vertical offset without taking an absolute value. A hit needs the horizontal distance below 4 and the vertical offset strictly between -2 and 5. The vertical range is deliberately lopsided, so I only rename here. I call the values `playerCenterX`, `distanceX` and `distanceY`, and I keep every comparison and the sign handling exactly as they are.

In the item loop, `aux` and `com` are the column and row read from `items[i]` and `items[i + 1]`. They feed both the map cell index and the frame phase, so `col` and `row` fit. The switch flips the tile at each cell between two ids depending on the frame: 6 and 20 for coins, 15 and 22 for doors. I want named constants rather than comments, because the same numbers appear both as case labels and as `setTile` arguments.

One wrinkle: the calls currently cast to `(byte)`, and Java will not narrow an int constant in a method argument. So the new constants need to be declared as `byte`, with the values 6, 20, 15 and 22. That still works as case labels when switching on `mm[cell]`. I should also check the rest of the class for other places that use these raw ids. Nothing here should change behaviour. A test should confirm that the boundary values still decide hit versus miss as before (horizontal distance 3 or 4, vertical offset -2, -1, 4 or 5). It should also confirm that coin and door tiles still alternate between the same two ids on the same frames.